Two problems in group info handling. First, when a group info response arrives, the sync timestamp is saved before the member changes are written. If those writes fail, the next request only asks for later changes, so the failed member updates are never fetched again. Second, the composite group avatar lays out seven members wrongly. The centred first tile should sit alone on the top row, with the other six filling two rows beneath it.

In `onSuccess`, `Timestamp2.saveTimestamp(response.ts, token)` runs before the ActiveAndroid transaction that removes quit members and saves new `GroupMember` rows. If anything throws inside that transaction, the changes roll back but the timestamp has already moved on. Those member changes are then lost for good. I'll move the save inside the transaction, just before `setTransactionSuccessful()`, so it commits or rolls back with the member writes. That only helps if `saveTimestamp` writes through the same database. It probably does, but I still need to check. If it writes to preferences instead, the rollback won't cover it. A test should make a member save fail and check that the stored timestamp is unchanged.

For the avatar, the first tile is built with an explicit top and left. Every later tile is chained from `lastPart` through the `canvasSize` constructor. With seven members the first tile is centred, so chaining probably puts the second tile on the top row beside it. I'll special-case index 1 when there are seven members. It starts a new row at `padding` on the left, one `size + padding` below the first tile's top. The remaining tiles keep chaining as before. Other member counts keep their current path. A test should check the tile positions for seven members.